The committee name list in the memo creation screen misbehaves after scrolling. Each time a row is reused, the name field gains another text listener and never loses the old ones, so the listeners pile up and old rows' handlers keep firing. Separately, if the user backs out of the name search dialog without choosing, the search list stays filtered the next time the dialog opens. Rows should each have exactly one live listener, and cancelling should leave the search unfiltered.

In getView of ItemListToCommitteeAdapter, every bind calls addTextChangedListener on holder.autoCompleteName with a fresh anonymous TextWatcher. Because ListView recycles views and nothing is ever removed, a scrolled row holds a growing stack of watchers, each tied to whatever position it was created for. The existing comment already admits this. The fix I want is to remember the watcher on the view itself. I'll store it with setTag using R.id.edit_name as the key, so I don't clash with a plain setTag the holder pattern probably uses. On the next bind I read it back, remove it if present, then add and store the new one. Keeping it on the view rather than in a list in the adapter means it follows recycling automatically. The first bind finds null and simply adds. The field is not focusable, so text changes mostly come from the GetText callback, but the stacking still matters there.

For the dialog, the search list itemListPast is filtered as the user types. I expect the selection path clears or resets it, but a back press or outside tap doesn't. An OnCancelListener that calls itemListPast.filter("") restores the full list. A test should scroll rows, change a name, and check that only one watcher runs. It should also cancel a filtered dialog, reopen it, and check the list is complete.